The test suite says little about how the launcher behaves beyond row focus. We need Robolectric tests for three things. First, moving between the Home, Apps, Builder, Library, Sideload and Settings pages, including back navigation, the leave-confirmation on Home, opening a page from an intent, and keeping the Builder draft after the activity is recreated. Second, the Apps list: filtering, search and the per-app actions. Third, Builder draft validation and persistence. These are the main user flows, and they can regress without anyone noticing.

Today JobsTest extends TvCase and only checks that a job row gets focus. TvCase already has an install helper. It builds an ApplicationInfo, wraps it in a PackageInfo together with a hand-made ActivityInfo, and then registers a component and a MAIN intent filter. The filter carries either the leanback or the normal launcher category. I want to add tests in JobsTest that drive the UI through the same helpers the existing test uses: start, click, shows, dialog and press. I also expect to lean on helpers such as choose, message, fields and await.

For navigation, I loop over each page label. I click it, check that the header reads "TV TOOLKIT  /  " followed by the upper-cased name, press back, and check that Home shows again. One more back on Home should raise a dialog titled "Leave ATV Launcher?", and pressing the positive button should finish the activity. Starting with a "page" extra of "Settings" should land on Settings, and a later onNewIntent with "Library" should switch pages. I also type into the first Builder field and call controller.recreate(). The test then confirms that both the Builder page and the typed text come back. That pins down the state saving, which is easy to break.

The Apps test is where TvCase needs work. The list shows each app's icon and later feeds "Installed app icon" into the Builder. Without a registered icon the shadow package manager probably returns nothing useful, so install should call setApplicationIcon with a plain ColorDrawable. I also want to stop building a separate ActivityInfo and attaching it to PackageInfo.activities. addActivityIfNotPresent already returns the ActivityInfo it registers, so I can set exported on that object directly. This keeps a single activity record per package instead of two that might disagree. The ActivityInfo import then goes away, and the ColorDrawable import is added.

The edge cases in the Apps list matter most. By default only apps without TV shortcuts appear, so the phone app is listed and the leanback app is not. Our own package never appears. After I toggle the filter, the TV app shows with its "  • TV" suffix. A package under the de.eye_interactive.atvl. prefix is a generated shortcut and must stay hidden, even though it is a TV app. Typing "example.tv" into the search field must drop the phone app. The action dialog's items must be exactly, in order, "Create TV shortcut", "Quick build with this icon", "Open app", "App info" and "Uninstall app". "Open app" should start an activity in the target package, "Uninstall app" an ACTION_DELETE intent, and "App info" the application details settings action. "Create TV shortcut" should open the Builder with the name pre-filled and the logo source labelled "Logo  ·  Installed app icon". If that step fails, I put the dialog title and message into the assertion text so the failure explains itself.

For the Builder, the name field truncates input, and "A name that is far too long" becomes "A name that is far t". An invalid package name combined with the Games placement should make "Generate my APK" show "Check shortcut details" with the message "Enter a valid package name, for example com.example.app.". Leaving for Home must save the draft so that Store.read(app, "draft") returns it with app_name and app_category set to "games". The draft must survive a return to the Builder, including the bad package text. "Start a new shortcut", once confirmed, must clear both the form and the stored app_name.

The existing focus test uses install too, so I need to check that it still passes after the helper stops setting PackageInfo.activities. Whatever in the app enumerates launchable activities should probably resolve through the intent filters instead.